The specialization question adapter still refers to the old name of the question-list fragment type and to the old entry points of the two fragment adapters it delegates to. The models and fragment adapters around it are being moved to consistent names, so this adapter has to follow. Otherwise it probably stops building, or stays tied to names the rest of the code is dropping. Serialised output and parsing behaviour must not change.

Today the write path of SpecializationQuestionAdapter reads specialization.asSpecializationQuestionList into a local typed as AsSpecializationQuestionList2 and writes it only when it is non-null. The read path checks each type condition against the typename through N50.K_2.y. For "SpecializationQuestionList" it calls reader.d1() and then ObjectFragmentAdapter.read. For "SpecializationSolbeRen" it calls reader.d1() and then LinkedFragmentAdapter.read. It then builds a Specialization from the typename and the two fragments.

The fragment model is moving to the name SpecializationQuestionListItem, and the fragment adapters expose readFields as their parse entry point. Other adapters are getting the same treatment. Some switch between typename and __typename field access. Others point at differently named adapters, such as CodedItemAdapter, TypenameAdapter and ResponseAdapter.fromJson. So this is one file in a naming sweep, not a behaviour fix. I only retype the two locals and switch the two calls to readFields. I leave the condition checks, the reader.d1() calls, the null fallback and the Specialization constructor alone. I won't add a forwarding alias for the old method names, though the sweep does add one elsewhere, in TutorSubjectFieldsAdapter.

I still need to confirm a few things. The Specialization field asSpecializationQuestionList must now be declared with the new type. Both fragment adapters must have readFields with the same reader-and-adapters signature and return types that fit these locals. No caller may still use the old read methods. A round-trip test should cover three cases: the question-list branch, the SolbeRen branch, and a typename that matches neither, where both fragments stay null. In each case the written JSON and the parsed result should be the same as before.